The CancerInsurance2 screen's view binding looks up its horizontal list (horizontalListView) as a plain RecyclerView. The rest of the insurance screens now treat that list as the app's custom list view type, so this binding no longer matches how the list is typed. It should bind the list as that same custom type, so the screen builds and its list binds consistently with the others.

Today CancerInsurance2_ViewBinding calls ViewFinder.findRequiredField for R.id.horizontalListView with RecyclerView.class and assigns the result to insurance.recyclerView. The other insurance activity now declares its horizontalListView as getSubtitleTextView, which is an unclear name for the app's custom list view. It calls addItemDecoration, setLayoutManager and setAdapter on it. The recyclerView field in CancerInsurance2 probably now has that type too. If so, a lookup typed as RecyclerView either will not compile when assigned to the field or hands back the wrong type. I still need to confirm the field's declared type in CancerInsurance2.

The fix is to pass getSubtitleTextView.class. This keeps the cast target the same as the field type instead of widening the field back to RecyclerView. The RecyclerView import then goes unused and can be dropped. The other lookups stay as they are: txtBirhtday from name_country, mainTitle from main_title, and the buttonNext click binding. A check should build CancerInsurance2 and confirm recyclerView is non-null and an instance of the custom list type.